The click handler that dispatches on a numeric type code uses single-letter local names for the objects it casts from its two arguments. In some branches `f` holds a fragment, and in others `p` holds a LinearLayout. Someone reading a branch has to go back to the cast to learn what the letter stands for, and the same letter means different fragment classes in different branches. I want these locals renamed to descriptive names so each branch reads on its own. This is a readability cleanup only, so every click must behave exactly as it does today.

Right now `onClick` switches on `type`. Each branch casts `obj1` and `obj2` to concrete types and stores them in locals. Branch 1 and branches 3, 4 and 5 cast to `BillsFragment`, `ProductDetailFragment` or `RollDetailFragment` and call the result `f`. Branch 8 and the `else` branch cast `obj1` to `LinearLayout` and call it `p`. The other locals already have readable names, such as `bill`, `roll`, `imageViewArg`, `fabricViewArg`, `contextArg` and `dialogArg`. The one-letter names stand out against them, and `f` is ambiguous because its type changes from branch to branch.

The fix is a pure rename. `f` becomes `fragment` and `p` becomes `layout`. I considered type-specific names such as `billsFragment` or `productDetailFragment`. Each cast already states the type on the same line, though, and a single generic `fragment` keeps the branches parallel. It also keeps the many `f.parentFragmentManager` call sites short. The name `layout` says what `p` actually is, a LinearLayout container, which `p` (parent?) did not make clear.

Every use must follow its declaration. In branch 1 that means `billViewModel.value.setBill` and `childFragmentManager`. In branch 3 it means `parentFragmentManager` and `viewModel.setRoll`. Branches 4 and 5 only pass `parentFragmentManager` to `imageDialog.show`, and branches 8 and `else` call `removeView`. Each variable is scoped to its own branch block, so the renames cannot collide across branches. I still need to check that no branch already uses a local named `fragment` or `layout` that would shadow or clash. From what I can see, none does.

The ordering comments stay exactly as they are. One is in branch 1 and explains that `setBill` runs before `show`. One is in branch 3 and explains that `setRoll` after `show` is still fine because `show` only commits a transaction. The others cover bitmap-only previews and the `else` branch duplicating branch 8. Those comments describe behaviour, not names, and I'm not reordering any calls. The duplication between branch 8 and `else` is also left alone. Merging them would change the code's structure, and this task is about names only.

No other file is affected. These are function-local variables, and the class's public surface stays the same: the constructor parameters `type`, `obj1` and `obj2`, and `onClick`. Callers that construct `ClickListener` with numeric types don't change.

For testing, the best check is that behaviour is identical. Tapping a bill row should still open `BillDetailDialog` with the selected bill in the view model. Tapping a roll should still show `RollDetailFragment` with that roll set. Tapping a product or roll image should preview only when the drawable is a `BitmapDrawable`. The remove action for types 8 and other unmatched values should still take the card's view out of the LinearLayout. If a UI or Robolectric test exists for these paths, it should pass unchanged, and a successful compile confirms no stale reference to `f` or `p` remains.